The crop step in the document editor does not let anyone crop. The preview only shows the picture scaled to fit, and the crop shape passed to it is neither drawn nor editable, so users cannot pick the page area. The photo also loads at full size, which can stall the screen, and a failed load is not handled. Users should see the crop outline over the image and be able to drag a single corner or the whole shape, kept inside the image. Each new image should start with a crop covering the whole picture.

Right now `ImagePreview` draws the bitmap with a plain `Image` and `ContentScale.Fit`. It accepts `quad` and `onAction` but never uses them, so the crop shape has no visible form and no way to change it. In `EditorScreen` the load effect calls `pendingDocument?.loadBitmap(context)` and then sets `quadState` to null. So the crop starts undefined, and the full-size photo is decoded inside the effect with no dispatcher switch and no error handling. The confirm button carries a long inline lambda that launches `cropBitmap`, and the filters go through `applyPackState`.

For the preview I plan to draw on a `Canvas` instead of using `Image`, because the outline and its markers must line up exactly with the image pixels. I compute the fit scale myself as the smaller of the width and height ratios, then the scaled size and the offsets that center the image. With those values every screen point maps to an image point. The drawing goes to `DotPathDrawer` with the image, offsets, scaled size, current quad and scale. Corner picking goes to `NearestMarkerSelector`, which works in screen pixels. That function is private at the moment, so it has to become internal.

Drags come from `detectDragGestures`. `selectedCorner` holds the index of the corner being dragged, -1 for the whole quad, or null when nothing is selected, and it is cleared in `onDragEnd`. Each drag delta is divided by `scale`, so points move in image pixels, and every coordinate is clamped to 0 up to the bitmap's width or height. A single corner changes through `withCorner`. The whole quad moves all four points. The `pointerInput` keys are the bitmap, scale and offsets, so the gesture handler restarts with the new mapping when the layout changes size. The handler reads the quad from a remembered `MutableState` that I overwrite on every recomposition. That way it always starts from the latest value the parent passed in, and not from a copy captured when the handler began.

If `quad` is null, the preview falls back to `CropQuad.full`, so there is always a shape to draw and drag. In the editor I set `quadState` to the full-image quad as soon as the bitmap arrives, instead of leaving it null. The loading itself moves to `Dispatchers.IO` and uses `AppHelpers.loadScaledBitmap` bounded to 595 by 842, probably so the working bitmap stays close to page size. I wrap the load in `runCatching`, so a failure gives a null bitmap. The confirm button then stays disabled and the filter tiles show spinners, where before the error would have escaped the effect. The spinner flag still brackets the whole load.

Other pieces follow along. `applyImageFilter` replaces `applyPackState` for both the main preview and the thumbnails. The confirm lambda becomes `CropperSaveAction`, which now takes typed `MutableState<CropQuad?>` and `MutableState<PackState>`. I keep its comment about the busy flag being set before the launch and the result reaching the shared holder before `onCropped`. `launch` is no longer used in this file, so that import is replaced by the dispatcher and `withContext` imports. I also add shared editor colors next to `primaryColor`.

A test should check that dragging a corner by some screen distance moves it by that distance divided by the scale. It should check that corners clamp at the image edges, and that a drag starting away from every corner but inside the shape moves all four points. It should confirm that a fresh load yields the full-image quad, and that a failed load leaves the bitmap null with confirm disabled. Finally, `ORIGINAL` should return the source bitmap unchanged.